On the sugar level screen, the before-meal and after-meal tabs do nothing when tapped, so the chart cannot switch between those readings. The arrow and badge controls also seem to trigger each other's actions. Tapping each control should do what it shows.

Right now the fragment wires three controls to SugarLevelClickListener by index: the summary image gets 0, the arrow gets 1 and the badge gets 2. The comment says these cover back, the two steps through Latest/Minimum/Maximum, and the add button. The subtitle and title views, which act as the before-meal and after-meal tabs, have no listener, so tapping them does nothing. The arrow and badge indices look swapped against what the listener does for 1 and 2, so I'm giving the badge 1 and the arrow 2.

I'm keeping the existing indexed-listener pattern rather than adding inline lambdas. VitalsFragment is moving to the same style with VitalsClickListener. That means SugarLevelClickListener needs branches for 3 and 4 that pick the meal type and redraw the chart from the loaded history. That code still needs a look. A test should tap each control and check that the right action runs, and that switching tabs changes the charted readings.